ShopSession is read through several differently named accessors for the same values: the shop, the sale shop and the storage each have more than one name. Callers across screens should use one consistent name per value, so that it is obvious they all observe and read the same session state.

In this fragment, observeShops subscribes to ShopSession.getShops(), and the request builder reads the sale shop through ShopSession.getSaleShops(). Other classes reach the same data through getShopLiveData, getCurrentShop, getSaleShopLiveData, getSales and getShopStorage. The shop accessor in particular has four spellings. A reader cannot tell whether these are aliases or separate LiveData instances. GetECouponFragment already uses getShop(), so I am settling on getShop(), getSaleShop() and getStorage() as the single names.

Here I only rename the two call sites. The observer registration, the cast to ShopsEntity, and the optional handling of a null sale-shop name all stay the same. Other callers move to the new names too: TakeBySelfOrderDetailVM, the order fragments, MainFragmentV3, AdministrationActivity, PayActivity2VM and GetECouponFragment. I still need to check whether the old aliases in ShopSession are removed or kept, and whether any remaining callers still use them. A test should confirm that a value set through the session reaches this observer, and that the name falls back to null when no sale shop is set.